The AppConfigImpl constructor names its parameters id2, origin2, description2 and enabled2, which makes the code awkward to read and leaves generated-looking noise in the codebase. The parameters should carry the same names as the fields they set, with no change in behaviour.

The constructor takes a ConfigSnapshot and four values whose names end in a stray "2". It checks that the id is non-null and that origin is 1, 2 or 3, then assigns the values to the matching fields. Otherwise it throws IllegalArgumentException with "Invalid configuration origin." The suffixes carry no meaning and probably read like leftovers next to fields named id, origin, description and enabled. I rename the parameters to match the fields. Every assignment already goes through this., so the fields stay distinct from the parameters and nothing resolves differently.

This is the same tidy-up going on elsewhere: clearer local names, dropped temporaries and dropped redundant casts. The null check, the allowed origins, the exception message and the early return stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that valid origins 1–3 still build and that other origins still throw.